Searching specialisations does not work when the list arrives after the adapter is created. Search keeps looking through the original list given at construction, which is often empty, so typed text finds nothing or shows stale items. Search should always run over the list currently loaded into the adapter.

Right now the constructor sets both specializtionList and filterList to the same list. setClickSpecialisationList swaps only specializtionList. getFilter lazily builds a SpecialisationSearchFilter once, passing filterList, and then caches it. So once data loads later through setClickSpecialisationList, the filter still holds the constructor's list. Searching then returns nothing, or old entries. Updating filterList alone would not fix it if the filter was already requested, because the cached filter keeps its own reference. So I also reset specialisationSearchFilter to null, and the next getFilter builds a fresh one over the new list. Rebuilding is cheap. The filter's only state is the adapter and the list.

One thing to keep in mind: publishResults writes the filtered list back into adapter.specializtionList. That is a separate field, so filterList still holds the full set, and clearing the query restores everything. A test should call setClickSpecialisationList after getFilter has already been used and check that filtering by a label substring, in any case, finds items from the new list. It should also check that an empty query brings the whole new list back.